Several test classes built on the shared test base drain the Robolectric main looper by hand, each writing out the full `shadowOf(...getMainLooper()).idle()` call. That repetition makes the tests noisy and inconsistent. Subclasses need one short, shared way to do this. A now-unused `Arrays` import should also be dropped.

`PortalCase.waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in two places. The first is inside its polling loop, which runs up to 400 times with a 25 ms sleep between passes. The second comes once more before the "timed out" assertion. `RechargeTest` repeats the same expression in `page` and `choose`, and `RecordsTest` repeats it after selecting an operator, both with the fully qualified `android.os.Looper`. I'm adding a protected static `idle()` to `PortalCase` so subclasses can call it directly. `waitFor` will use it too, which keeps one definition of "drain the main looper." Its behaviour stays exactly the same. I'm not putting the idling into `click` or `waitFor`, because some call sites need only a drain and no polling or click.

The `java.util.Arrays` import in `PortalCase` probably has no remaining uses, so I'll drop it. Before removing it I'll confirm the file still compiles. The subclasses change with this. `RechargeTest` and `RecordsTest` switch to `idle()`. `RecordsTest` also imports `ProgressDialog` instead of fully qualifying it. There is nothing new to test. The existing suites should pass unchanged, which shows the helper behaves like the inline calls it replaces.